The cart's state and the order-ahead configuration are kept in two separate tables, even though both describe the same single order in progress. They can drift apart, and code that reads one does not see changes written through the other. The cart state should live in the same single row as the order-ahead configuration. That row should also exist as soon as the database is created, so callers can update it without first checking whether a row is there. The existing cart API should keep working for callers.

Right now `onCreate` builds every table in TABLES. One of them is a standalone "cart" table with columns such as cart_location_id, pickup_location_id, pickup_menu_url, delivery_address_id, delivery_menu_url, fulfillment_type, last_cart_add_at and default_tip_percent. The order-ahead configuration table sits next to it with its own columns: selected_ready_time, special_instructions, tip_dollars, tip_percent and others. No row is inserted into either table at creation time. Both are one-row tables about the same order, so having two of them gives two sources of truth.

I could keep both tables and write to both, or put a view over them. Double writes are exactly the drift I want to remove, and a view gets in the way of writes through the provider. So I'm dropping the cart table and folding its state into the configuration table. CartContract.TABLE_NAME becomes an alias for OrderAheadConfigurationContract.TABLE_NAME, so existing callers keep working. The configuration table gains pickup_location_id, delivery_menu_url and default_tip_percent. The pickup menu URL goes into the "menu_url" column, which the builder now writes to instead of pickup_menu_url. I probably expect that column to already exist on the configuration table. The same goes for the other old cart columns (cart_location_id, fulfillment_type, last_cart_add_at and so on) that I'm not adding here. I still need to check that every key CartContract.Builder writes matches a real column. In `onCreate` I insert the single row with _ID 1 through ContentValues, so updates always have a target.

Other things to check: any code that inserts a cart row could now collide with the seeded row and should update it instead. Installs that already have the old cart table need `onUpgrade` handling, which I still need to review. A test should pin down that a fresh database has exactly one configuration row, with _ID 1. It should also check that values from CartContract.Builder land in that row and can be read back through the order-ahead configuration.